The series detail use case still uses the old names for the series detail model, the related-content model and the page mapper helper. The other layers have moved to new names, so the use case no longer builds. It should build again, and series pages should still show their related videos.

Today the use case builds a SeriesDetailsModel with series, seasons and an `info` field. That field comes from mapSeriesInfo, which builds a SeriesRelatedContentModel from `relatedContent.id` and `PageMapper.mapTeasers(relatedContent.videos, "ondemand")`. The model now uses `relatedContent` and `widgetId`, and the mapper helper is now `filterItems`. The rename runs across the codebase: the repositories use `id` and `personalized` on widgets, session accessors become functions, and the PageMapper section builders get `to…Section` names. This file has to follow. SeriesDetailEntity now declares `series`, `seasons` and `relatedContent` as non-null, so `relatedContent.id` inside `series.run` can stay a plain access with no null handling.

I'm only renaming here and leaving the mapping logic alone. The same id goes into `widgetId`, and the "ondemand" filter argument stays. A test should build a SeriesDetailEntity and check two things: `relatedContent.widgetId` equals the entity's related content id, and `videos` equals what `PageMapper.filterItems` returns for the related videos with "ondemand". Callers that read the old `info` or `id` names probably need updating too.